The splash/sound-prompt canvas uses field names that misstate their roles, and they make the state machine hard to follow. `keyPressed` is a static int with the same name as the `keyPressed(int)` callback that writes to it. `pausedTag` holds a saved state number. `animationTag` is the run-loop flag. `gPlusOut` and `gPlusLogo` hold the title image and the background image. The resume check also compares against a bare 53. This should be a pure readability cleanup: names should say what each field holds, and behaviour must stay exactly the same.

In SplashCanvas, the run loop steps a small state machine through the title, the sound prompt, the animation, a finish state and a resume prompt (state 4). `keyPressed(int)` and `pointerReleased` only record a key code into a static field, and the loop polls that field. The trouble is that the static field is itself called `keyPressed`, so `keyPressed = keyCode` inside `keyPressed(int)` reads as recursion or shadowing when it is really just storing the last key. I'll rename it `lastKeyCode`. That describes what it is, and since the loop resets it to 0 after consuming a choice, "last" fits.

`pausedTag` is a byte: hideNotify sets it to the current state when that state is not 4, showNotify switches to state 4 when it is not -1, and state 4 restores `state` from it and then sets it back to -1. It is a saved state with -1 as the sentinel, so `pausedState` fits. `animationTag` controls the `while` in run() and is cleared in state 3, so it is a loop-running flag; `running` says that.

The image fields mislead the most. `gPlusOut` is loaded from title.png and drawn at the top in states 0 and 1. `gPlusLogo` is loaded from bg.png and drawn centred as the backdrop in state 2. I'll rename them `gPlusTitle` and `gPlusBackground`. I'm leaving `gPlusLogoM`, `gPlusText`, `soundOrNot` and `image` as they are; it is unclear what some of them hold, and changing them without knowing would just swap one guess for another.

In state 4, 53 is the ASCII code for '5', and Canvas already provides `KEY_NUM5` with that value. Using the constant keeps the check identical and makes it readable. The negative and soft-key codes (-5, -20, 20, and -6/-21/21 and -7/-22/22 in state 1) are device-specific values with no standard constant, so I'll keep them as literals. The existing comments already explain what the state 1 codes mean.

These are private fields, plus one private static, and the renames stay inside this class. The compiler will catch any reference I miss. Reflection is not a concern on this platform. I need to cover every use: the declarations, the constructor's `running = true`, the image loads, the three paint branches, both input callbacks, the hide/show pair, the run loop, and the cleanup that nulls the images. In cleanup, the nulling of `gPlusTitle` and `gPlusBackground` must stay next to the other images. The same cleanup theme seems to be running elsewhere in the project: GameCanvas key-code literals are becoming KEY_* constants and MMAPI's 400 is becoming `Player.STARTED`. This class follows the same pattern, but nothing outside it depends on these names.

No behaviour should change, so the checks are behavioural. First, a left soft-key press in state 1 must still set both `isSoundEnable` and `SoundPlayer.soundEnabled` and move to state 2. Second, hiding during the animation and then showing must reach state 4, and pressing 5 or select must return to the saved state with music restarted if sound is on. Third, hiding while already in state 4 must not overwrite the saved state. Finally, the loop must still exit after state 3.